When user_org rows are loaded, the row's own id never reaches the object. It is written into the org id and then overwritten, so getUserOrgId() stays 0. Features that look up or change a membership by its user_org_id, such as setting a role on one team row, cannot find the row. Each loaded row must carry its real user_org_id.

Both the single-row mapper and the list mapper in UserOrgDBDAO read the user_org_id column and pass it to setOrgId. The single-row path reads org_id two lines later, after user_id, and overwrites it. In the list path, the old comment says the later org_id read wins when both columns are present. So the stray write is hidden, and userOrgId keeps its default of 0. The fix is to send that value to setUserOrgId. The UserOrg entity has that setter, and the interface's default updateRole matches rows on getUserOrgId().

I could drop the user_org_id read, but then the id is lost. The same mistake sits in UserOrgPostgresDAO and UserOrgResidentDAO, so all three get the same fix. The stale comment goes too. A list query that returns user_org_id but no org_id is a case to note: it probably sets orgId to the membership id today, and after the fix orgId stays 0. A test should load rows through each DAO and check that getUserOrgId() and getOrgId() come back as distinct, correct values. It should also check that updateRole changes the intended row.